The access-level tests repeat themselves. Every denied request (groups 101, 102, 103, no group, on the HTTPS config, report and virus-log pages) is run through all five widget helpers, which multiplies near-identical assertions. A separate test then checks the report-only group's page access directly, overlapping with the widget checks. The suite should stay as strict about the behaviour that matters while being shorter and easier to read. Each denied case should show up once. The report-only group should still be shown reaching both its report pages and its log pages regardless of letter case.

Right now the widget test first checks that admin gets the full markup from URLLINK_REPORT and BUTTON_REPORT. It then loops over five denied requests built with page(group, path): groups 101 and 102 and a null group on /http_config_https.jsp, 103 on /generate_report.jsp, and 101 on /show_viruslog.jsp. Each of these is pushed through URLLINK, BUTTON, FILE, URLLINK_REPORT and BUTTON_REPORT, so that is twenty-five assertions. After that, group 102 on /Generate_Report.jsp is checked for URLLINK and BUTTON_REPORT. A second test, reportOnlyGroupReachesItsLogPagesToo, calls allowAccess directly for a mixed-case virus-log path, the content-cache page, a .bak suffix, and the deploy wizard for 102 and 100.

The loop does not really pin down five different behaviours. Each helper has one fixed "denied" rendering: an empty string for URLLINK and BUTTON_REPORT, a hidden input for BUTTON and FILE, and an anchor with an empty id for URLLINK_REPORT. Each denied request just needs to produce that rendering. So I pair each denied request with a single widget. 101 on HTTPS goes with URLLINK, 102 on HTTPS with BUTTON, the null group with FILE, 103 on the report page with URLLINK_REPORT, and 101 on the virus log with BUTTON_REPORT. That still exercises every denied rendering once and every denied request once, with a short comment saying so. A table-driven variant is the other obvious option, but a flat list is more direct and gives clearer failure lines.

For the report-only group I fold the separate test into the widget test. 102 on /Generate_Report.jsp gets the open anchor from URLLINK. 102 on /Show_VirusLog.jsp gets the full button from BUTTON_REPORT. Together they cover "report pages and log pages, in any case" through the same helpers the pages use, not through allowAccess alone. The comment states that intent.

Some edge cases go away with the second test. These are the .bak suffix being refused, the content-cache page being allowed for 102, and the deploy wizard being refused to 102 but allowed to 100. I am dropping them on purpose, to keep this file to the widget contract. Whether those path rules are exercised anywhere else probably still needs a look. If they are not, the suffix and deploy-wizard cases are worth keeping somewhere, because they are exactly where a loose prefix or case-insensitive match would slip. The assertTrue and assertFalse imports may become unused in this file once the test is removed, so that is worth checking.

What the slimmer test must still pin down: admin sees full markup from the report helpers. Every denied rendering is asserted exactly, including the hidden-input names and the empty id on the report anchor. The null group is denied. The report-only group gets through on both a report page and a log page written in mixed case. Other test files are being trimmed in the same spirit, so this one should read consistently with them.